The mall home screen binding calls the RecyclerView layout and spacing helpers through unclear single-letter class names (`d`, `b`, `c`). Other bindings in the project call the same helpers as `ViewAdapter`, `LayoutManagers` and `LineManagers`. The mall home binding should use those named helpers so it matches the rest of the project and builds against it. The screen must keep exactly the same behaviour: a four-column tab grid and a two-column staggered product list with the same spacing.

Today, on a full invalidate (bit 0x20), the binding does three things, all through `d`, `b` and `c`. It gives `recyclerViewTabs` a `grid(4)` layout manager. It gives `recyclerViewProducts` a `staggered(2, …)` line manager, using the `dimen_16` pixel size from `getDimension`. It then gives `recyclerViewProducts` a `staggeredGrid(2, 1)` layout manager. Some other bindings already call these helpers as `ViewAdapter.setLayoutManager`, `ViewAdapter.setLineManager` and `LayoutManagers.grid/linear/staggeredGrid`. The home fragment binding, for example, already uses `ViewAdapter` and `LayoutManagers` directly. So those named classes exist, and the single-letter references are the odd ones out.

I will keep the fully qualified style the surrounding bindings use rather than add imports, so the calls read the same as elsewhere. Only the class names change: the arguments, the 0x20 condition and the order stay as they are, with the line manager set before the layout manager on the products list. As before, none of this is reapplied on data changes.

The same rename is needed in the other bindings that still use `d`, `b` or `c`. That includes the item binding type, which becomes `ItemBinding`, the adapter setter, which becomes `BindingRecyclerViewAdapters.setAdapter`, and the layout manager factory type, which becomes `LayoutManagers.LayoutManagerFactory`.

A test should confirm the module compiles. It should then check that, after inflation, the tabs list has a grid layout manager with four spans. It should also check that the products list has a two-span staggered grid manager, probably vertical given the `1`, and that it carries the spacing decoration.